The binding classes in app.databinding still extend and accept opaque types like k_2 and d_2. The real framework API is ViewDataBinding and DataBindingComponent, so these classes cannot be read or built against it cleanly. ActivateSubscriptionBinding should use the real type names.

ActivateSubscriptionBinding extends k_2 today, and its constructor takes a d_2 binding component. It stores inputText and passes a field count of 1 to super. The comment gives the reason: exactly one field id, 0 for the include, is dispatched in l(). The unclear names hide what this class really is. Its implementation subclass is also moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner on ViewDataBinding. Against k_2 those overrides would no longer line up, so this base class has to extend ViewDataBinding and take a DataBindingComponent.

I am only swapping the two imports, the superclass and the constructor parameter type. Aliasing or wrapping the old names would just keep the confusion. The count of 1 stays the same. The comment still says l(), which now probably means onFieldChange, so it needs a look. DialogButtonsBinding, ProgressButtonBinding, ItemTextBinding, ItemContentBinding and ActivateSubscriptionBindingImpl get the same rename. A compile, plus a check that changes in the included ProgressButtonBinding still reach field id 0, pins this down.